Several methods in the Retrofit service interface have parameter names that misdescribe what they take. For example, checkVersion calls its full request URL verCode, and submitBaoliao calls a form field map partMap as if it were multipart. Rename these parameters so callers and readers see what each method actually expects, with no change to requests sent.

In the NetInterface declarations, the annotations already fix what each parameter is. checkVersion takes a @Url String, so the value is a full URL, yet the parameter is named verCode. getApkMd5 binds its argument to the {index} path segment, yet the parameter is named apkMd5, as if it were the hash. modifyUserpic and submitBaoliao are @FormUrlEncoded with @FieldMap, but their maps are named partMap, which suggests multipart @PartMap. These names mislead anyone writing a call, and probably came from copy-paste.

I only rename the parameters, to url, index and map. I leave the annotations, paths and types alone. Retrofit reads the annotation values, such as @Path("index"), not Java parameter names, so the requests stay the same. Callers pass arguments by position, so no call sites need to change, and nothing else has to be touched. A test is hardly needed. At most, a check that getApkMd5 still fills the {index} segment and checkVersion still hits the given URL would confirm that behaviour is unchanged.